Dividing two numbers with divideScaled in NumberFormatter crashes with an ArithmeticException whenever the exact quotient has no finite decimal form, as with 1/3. Such ratios should round half up to the requested number of decimal places, for example 0.33 at scale 2. Division by zero may still throw.

Right now divideScaled builds a BigDecimal from first and calls divide(new BigDecimal(second)) with no scale or MathContext. That form needs the exact quotient, so any non-terminating result such as 1/3 throws ArithmeticException before setScale(scale, ROUND_HALF_UP) ever runs. The rounding only works for quotients that already terminate. The fix is to pass scale and ROUND_HALF_UP straight into divide, which rounds during the division. I prefer this over adding a MathContext precision and rounding again with setScale. Precision counts significant digits, not decimal places, so that route would round twice and could give a slightly different last digit.

Zero is still a problem: divide throws ArithmeticException when second is 0, and I keep that behaviour and say so in the comment. Callers in the box office code may need checking for a zero divisor. A test should pin down that 1/3 at scale 2 returns 0.33, that a half-way case rounds up, and that a zero divisor still throws.